In the app.provider package, the factory classes that supply each screen's view from its module have names that say nothing about what they provide, such as AppServiceThreeProvidesFactory. Component wiring is hard to read and review as a result. These factories should carry names that match their screen and role.

MachineTransactionComponentImpl fills flagsProvider from AppServiceThreeProvidesFactory.create(builder.module), wrapped in DoubleCheck. Per its Javadoc, that factory is a Factory<MachineTransactionView> that provides the MachineTransactionActivity view held by MachineTransactionModule. The class name is unclear and hides that role. The same pattern appears across other components: BaseServiceFactory, IotaValueFactory, StatServiceFactory, StoreProvidesFactory, KappaValueFactory, ServiceProvisionFactoryF and CacheProvidesFactory. I am renaming the factory class to MachineTransactionViewFactory and updating both the import and the create call here. Its constructor and static create method get the new name, and behaviour stays the same: same module argument, same DoubleCheck memoization, same field.

Keeping the old class and adding an alias would leave two names for one thing. A clean rename across every caller is better. The field name flagsProvider still reads oddly, but it is private, so I leave it alone for now. Any remaining reference to the old class name would break the build, so I need a project-wide search to find them. No behaviour test is needed beyond a full compile and checking that the activity still gets its view injected.